Layout resource ids are spread across several holder classes: app.res3, app.res2, app.resources2, app.resources5, app.res.LayoutRes and others. Each module picks its own source, which is confusing and risks stale or mismatched ids. All layout lookups should come from a single shared LayoutIds holder.

Today LanguagesItemBinding imports LayoutIds from app.res3 and passes LayoutIds.languages_item to ViewDataBinding.inflateInternal in its deprecated inflate overload. The sibling bindings in this languages module, and DataBinderMapperImpl, read from that same holder. Other modules use app.res2, app.resources2, app.resources5, app.res.LayoutRes and ui.resources.LayoutResources. I want every layout lookup to resolve through app.resources10.LayoutIds. For this file I drop the app.res3 import and write the fully qualified app.resources10.LayoutIds.languages_item at the call site, as the other Java bindings here do. The Kotlin files use an import instead.

The risk is an id mismatch. DataBinderMapperImpl registers languages_item in its layoutIdMap, and the binding inflates by id. Both must use the same holder, so the mapper moves to app.resources10 in the same step. A test should inflate each binding and confirm the mapper maps it to the right Impl class without a missing-mapping failure. Every layout name used here must also probably exist in app.resources10, which still needs a check.